The lyric entry type that MainActivity and its tests use has an unclear name, f5.a_2, and its title accessor is just b(). It sits in a package separate from the rest of the app. Anyone reading the lyric lookup or loadLyrics has to guess what the type is and what b() returns. The type should have a descriptive name inside the app's own package, with a plainly named title getter. Lyrics parsing and title matching should behave exactly as before.

Right now loadLyrics reads the lyrics JSON and takes the "lyric" array. It turns each element into an f5.a_2 through Gson and returns an ArrayList of them. onTitleSelected loops over that list and compares b() against the selected position with equalsIgnoreCase. a_2 holds one private field, title, and b() returns it. The names tell a reader nothing, and the comment next to b() is the only hint that it is the song title.

I'll move the class into com.peltario.com as Lyric and rename b() to getTitle(). The private title field keeps its name. That matters because Gson maps JSON keys to field names, so deserialization of lyric.json is unchanged. I could have left the class where it is and only added a comment, but that keeps the unclear names at every call site. A full move is cheap because there are only a few users. The JSON handling stays as it is: the JSONException catch, the empty-list early return in onTitleSelected, and the loop with break.

Besides the two methods in MainActivity, the comment in loadLyrics that names the Gson target needs updating. MainActivityTest uses the old type and accessor in lyricsAreReadFromTheAssets, so it has to switch to Lyric and getTitle(). It should still assert three entries and FIRST_SONG as the first title. That pins down that the field mapping survived the move. Other references to f5.a_2 elsewhere in the project probably exist and still need a search.